After the `grant` command answers a runtime-permission prompt, the app cannot ask for permissions again. The answer reaches the activity's callback, but the activity still treats its first request as open, so a second request from the app goes nowhere and the script stalls. Answering a prompt should leave the activity as a real device would, ready to ask again. The `grant PERMISSION...` form, which grants permissions in settings without any prompt, is also to be dropped. Scripts should only allow what the app actually asks for.

When `grant` has no argument, it takes the last request recorded by `shadowOf(activity).getLastRequestedPermission()`. It grants those permissions on the application shadow and then calls `activity.onRequestPermissionsResult` directly. That skips `Activity`'s own result dispatch. The framework probably clears its "request in progress" state there and refuses overlapping `requestPermissions` calls until it does, which would explain why a later request is lost.

The fix is to deliver the answer the way the system does. I will call `dispatchRequestPermissionsResult` on `Activity.class` through `ReflectionHelpers.callInstanceMethod`, because it is not public. It gets the request code and an `Intent` whose `EXTRA_REQUEST_PERMISSIONS_NAMES` holds the requested permissions and whose `EXTRA_REQUEST_PERMISSIONS_RESULTS` holds a zeroed int array, meaning granted. A comment should say why it goes this way. The `answered` bookkeeping, the unknown-sources branch and `screen.settle()` stay as they are. I need to check that `Activity`, `Intent`, `PackageManager` and `ReflectionHelpers` are imported.

Dropping the argument form means removing the early branch that splits `arg` and grants those names, and removing its line from the usage comment. After that, an argument given to `grant` is simply ignored and the command answers the open prompt. I still need to check whether scripts in the project use the old form, and whether a stray argument should be reported instead.

A test should have the app ask, answer with `grant`, have the app ask again, and check that a second prompt is recorded and can be granted too. It should also check that the app's result callback still sees the permissions as granted.